Two job test classes each set up a module the same way. They write a standalone config.json that binds the module to a key with given settings, start the program, and join a world. This setup is copied by hand in both. It should live in one shared place, so the config path and JSON shape can't drift between tests.

Today A2fJobsTest.start creates the .config/neutron/standalone/1.21.4 directory under home. It writes a config.json with the module bound to keybind 36 and the given settings, then calls Program.start(home). It asserts the module shows as available in runtime-modules.json, then sends "join" and "tick 2". RenderJobsTest does the same with key 35 and no availability check. Apart from that check, the only real difference is the key number. I'll move the config writing, start, join and tick into an overload on Program that takes home, module, key and settings. Program is the test harness both classes already use, so a separate helper class isn't needed.

One ordering change in A2fJobsTest needs care. The availability check currently runs before the join. Afterwards it runs after the join and tick, because the overload already does both. This probably still holds, since module availability shouldn't depend on being in a world, but I want the existing tests to confirm it. Once the config is written elsewhere, the Files import becomes unused in A2fJobsTest and should go. The tests themselves still pin down how toggling behaves with the stored settings.